Rescheduling a team event works in two steps: the new copy is added first, and once that succeeds, an update cancels the original event. That cancel step can target the wrong event or calendar, or fail outright. This happens when the screen is recreated while the add request is still running, or when the in-memory event object has changed by the time the add completes. The cancel must always go to the original event and the calendar it belonged to when the user confirmed. Otherwise the old event stays active next to its rescheduled copy.

Right now, when the add request succeeds, its listener clears addReqCacheKey and builds an UpdateEventRequest from event.getId() and event.getCalendarId(), along with iCalMsgToUpdate. The iCal text is already captured in onDone, before the event is modified, and it is saved into and restored from instance state. The id and calendar, though, are read from the live event object at the moment the add finishes. That moment can come well after onDone, and possibly after the fragment has been destroyed and recreated.

The event object is a poor source at that point. On recreation it is probably reloaded asynchronously, so when the listener fires it may still be null or not yet populated. Even without recreation, the rescheduling flow edits the event to produce the new copy, so reading fields off it afterwards risks picking up the copy's state instead of the original's. The iCal message was snapshotted for exactly this reason; the id and calendar id need the same treatment.

I'll use the eventId field, which comes from the fragment arguments and is stable across recreation, in place of event.getId(). I'll also add a calendarId field, filled from event.getCalendarId() inside the reschedule branch of onDone, right where addReqCacheKey is set. That is the point where the event still reflects the original. I'll write calendarId to outState and read it back in onCreate next to the cache keys and iCalMsgToUpdate. It needs a new state key alongside the existing ones.

I could have saved the whole original event, or rebuilt the calendar id from the iCal text. But the iCal text is opaque here, and serialising the full event adds far more state than the one string the update request needs. A plain string field matches how iCalMsgToUpdate is already handled. When reschedule isn't checked, calendarId stays null. That is harmless because the update path only runs from the add listener, which only runs after the reschedule branch has set it. I write it to outState unconditionally, since putString accepts null. If the save happens before onDone, restoring it simply gives null again.

For tests, start a reschedule, recreate the fragment (for example by rotating) while the add is pending, and let the add complete. The update request should then carry the original eventId and the calendar id captured at confirmation, not values from a reloaded or modified event. A second case, with no recreation, should check that the calendar id used is the one from before the event was edited.